The shared composable lambdas in ComposableSingletonsScheduleHeader are named with hash-like backtick identifiers such as `lambda$-1270005827`. A reader can't tell which one is the settings icon, which is the edit icon, or which of the previews shows which scroll state. Call sites in ScheduleHeader have the same problem. The related singleton objects for the schedule screen, course grid, edit bar and settings UI share it too. Each of these vals should have a descriptive name that says what it renders, so the code can be read and maintained without opening every lambda.

Today ComposableSingletonsScheduleHeader holds five internal vals of type @Composable () -> Unit, and every name is an opaque `lambda$<number>`. Two of them render icons: ic_settings with the cd_settings description, and ic_calendar_edit with cd_edit_schedule. The other three are previews that call ScheduleHeader at scrollFraction 1.0f, 0.0f and 0.0f again. The doc comments carry all the meaning, and the names carry none. ScheduleHeader's row passes two of them into HeaderButton, so that call site is equally hard to read.

I'll rename the vals to settingsIcon, editIcon, collapsedHeaderPreview, expandedHeaderPreview and secondExpandedHeaderPreview. The third preview's doc says it has the same inputs as the 0.0f preview. I'm not merging it into the second one here, because that would change behaviour beyond naming. Its name just makes clear that it is a second expanded preview. I'm also keeping the vals as shared singletons rather than inlining the lambdas at the call sites. Inlining would change how they are allocated, and the goal is only readability.

References have to be updated with the names. ScheduleHeader's two HeaderButton calls are the known ones. Other holders need the same treatment in one pass so the convention is consistent: the screen, course-grid, edit-bar, settings UI and settings screen singletons. Some of those names, such as the confirm and cancel labels, must be told apart by the dialog they serve. Nothing should reference the old backtick names afterwards, so I still need a project-wide search for any remaining `lambda$` or lambda…App identifiers. Behaviour does not change, so a successful build with the previews still rendering is the main check. No new test is needed.